When the parts catalogue (EPC) service for a shop is not yet open, searching by VIN or part number is blocked. But the toast always says the service has expired ("零件目录查询服务已到期"), which misleads shops that never had it. The message should say what the banner says, e.g. "零件目录查询服务未开通" when the service is not open.

Today EPCSearchDelegate reads the first DueEpc entry and keeps only its status in mDueStatus. It passes that to both child tabs as "newStatus". For statuses 1 and 2 the banner shows the server message. In the child, search() sees mDueStatus == 1 and shows a hard-coded "已到期" toast. Status 1 covers both "not open" and "expired", though. The server message already tells them apart, and the child never receives it.

I'll keep dueEpc.getMsg() in a new mDueMsg field beside mDueStatus. It goes into both the vin and part bundles as "dueMsg". The child reads it in its argument setup and shows it in place of the fixed string. I could add a separate status code or check the message in the child, but that would repeat what the server already says. Passing the message along keeps the toast matching the banner. The child's comments on status 1 need rewording to "not open or expired". One edge case: if status 1 comes with a null message, the toast gets null. That is probably fine only because status 1 always comes with a message, and this still needs a check. A test should set up a shop whose EPC is not open, search by part number, and assert that the toast reads "零件目录查询服务未开通".